The lazy injector InjectNavigationHandler resolves NavigationHandler through Koin, but the call site it serves needs a ProductListener. Today it resolves and returns the wrong type. It should resolve and return a ProductListener so that code injecting through it gets the dependency it actually expects.

Right now InjectNavigationHandler is a zero-arity Lambda that implements () -> NavigationHandler. On every invoke it calls callbacks.getKoin().get with NavigationHandler::class, the stored qualifier and the parameters supplier, forwarding null for either one when it is absent. The class works as the lazy initializer behind an `inject()`-style delegate. Whoever consumes it now expects a ProductListener, so the declared type and the class passed to Koin are both wrong. I keep the class name, the constructor and the root-scope lookup as they are. I only change the import, the Lambda type argument, the function interface, the return type, the comment and the KClass. Adding a second injector class would leave this one stale and unused.

Other work may follow. The consumer that builds this lambda probably needs to expect ProductListener, and a Koin module has to provide a ProductListener definition, with a matching qualifier if one is used. If it doesn't, get will throw at first access. A test should start Koin with a ProductListener binding and check that invoke returns that instance, both with a null qualifier and parameters and with a qualifier set.